Danmu loading reports its failures through more than one exception and error-category type, depending on which loading path ran. The player's danmu controller should get one consistent failure type with one set of reasons, so server errors and empty comment lists are recognised and messaged the same way everywhere.

Today the comment loader in LoadDanmuLambda throws DanmuException with a DanmuErrorType reason. It does this in two places. The first is when resp.success is false and errorMessage is non-blank. The second is when the parsed comment list comes out empty, in which case it uses a localized message. The coroutine loader, including its search path, uses DanmuErrorKind instead. The controller's prepareIfNeededCoroutine catches a single exception type and branches on its reason. Failures from the other categorisation probably fall into the generic Exception branch and lose their specific handling. I'm moving every thrower, the catch, FailureOrListHandler's cast and DanmuException's reason field onto one provider exception with a nested Reason. This is cleaner than keeping two parallel enums and mapping between them.

The conditions themselves must stay exactly as they are. A false flag with a blank or null message still falls through and is judged by the comments it carries. The empty check still throws before the cache write, so an empty result is never stored. Tests should cover three things. A false flag with a message yields the SERVER reason and the server's text. A false flag without a message does not throw. All-filtered comments yield EMPTY_COMMENTS with nothing cached.